The cash-out loading fragment in the collateral module no longer builds against the project's current dependencies and shared helpers. Its Koin `sharedViewModel` import still points at the old non-androidx package. Its animator listener overrides use nullable `Animator?` parameters that no longer match the listener signatures. It also calls collateral utility helpers by names and call shapes that are out of date. The fragment should compile and behave as before, in line with the sibling collateral fragments. It should keep hiding the system UI, blocking back, looping and finishing the Lottie animation, and navigating to the success screen.

Today `CollateralCashOutLoadingFragment` does several things in `onViewCreated`:
- It grabs the analytics instance from the activity.
- It hides the system UI by passing the activity into a top-level `hideSystemUi(it)`.
- It binds views, sets up observers and plays the intro animation.
- It configures accessibility, tracks the start screen view, and disables back by calling `disableBackButton(this)` with the fragment.

The intro animation pins the Lottie view to frames 31–119 and re-applies that range on every repeat. The outro switches to frames 120–149 with `repeatCount = 0`, so `onAnimationEnd` shows the success title. `navigateToSuccess` waits 4000 ms and then navigates with `navigateSafely`.

The breakage has three sources:
- The Koin upgrade moved `sharedViewModel` under `org.koin.androidx.viewmodel.ext.android`, so the old `org.koin.android.viewmodel` import no longer resolves.
- `CollateralAnimation` is implemented through `onAnimationRepeat` and `onAnimationEnd` overrides. The platform `Animator.AnimatorListener` callbacks are probably annotated non-null in the SDK we now compile against, so overriding them with `Animator?` is a signature mismatch and the overrides fail to compile.
- The collateral helpers in the utils package are now used under new names by the sibling fragments: a receiver-style call on the activity for hiding the system UI, a receiver-style back-button disabler, and `safeNavigate` on the `NavController`.

I am aligning this file with how the sibling fragments already call them. The cancellation loading, cash-in success and create-success fragments all move to the same imports and call shapes. The alternative would be to keep thin wrappers with the old names in utils so this fragment stays untouched. That would leave two spellings for each helper and hide the dependency drift, so I prefer calling the current ones directly.

A few details need care:
- `activity?.hideSystemUIAndSetFullFragment()` keeps the null-safe behaviour of the old `activity?.let { ... }` form, so a detached fragment still just skips it.
- The new back-button call takes no argument, so it presumably operates on the fragment as receiver. I should confirm it registers against the view lifecycle the same way the old one did.
- The frame ranges and the 4000 ms delay stay exactly as they are, as do the navigation action id and the analytics screen view for `CollateralCashOutAnalytics.Start`.
- Making the listener parameters non-null is harmless because neither override reads `animation`.

Other fragments in the module still use the old names and Koin package and need the same treatment. I'll sweep the module for any remaining `navigateSafely`, `hideSystemUi`, `disableBackButton` or old Koin imports.

A test should confirm the fragment inflates and obtains the shared `CollateralCashOutViewModel`. It should check that the start screen view is tracked once and that back presses are swallowed. On success it should confirm the outro leads to the success title and then, after the delay, to navigation with the action from the collateral success fragment to the cash-out success fragment.